The use-coin answer repeats the charge answer's fields one by one, and the short-term history request and answer do the same with the full history messages. Each copy has to be kept in step by hand. The wire format and the public fields must stay as they are.

Today AnsJpIxrorioUseCoin extends XdrMessage directly and declares its own list: rtnCd, rtnPaySeq, chrg1Amt through chrg4Amt, minusAmt, chrg1Bal through chrg4Bal, minusBal and reserved. The charge answer is probably meant to carry exactly this layout, so the two classes can drift apart if one of them changes. I want AnsJpIxrorioUseCoin to extend AnsJpIxrorioChargeCoin and declare nothing of its own. I also keep it as a distinct class rather than using the charge answer directly, because callers probably refer to it by name and it documents a separate command. The short-term history request and answer get the same treatment against ReqJpIxrorioGetChargeCoinHistory and AnsJpIxrorioGetChargeCoinHistory.

The main risk is the encoding. I still need to check that the XDR codec reads inherited fields and keeps their declaration order, and that the charge answer really declares these fields with the same names, types and order. A test should encode and decode a use answer and check that the bytes match the old layout field by field.